The helper that wraps a throwing test step into a Runnable, and turns any exception into an assertion failure, is private to StartTest. Other test classes, starting with the post-office tests, need the same helper to run steps such as a raw SQL statement while the plug-in is enabled. It should be shared across the test suite instead of being copied into each class.

StartTest defines a private Step interface with a run method that throws Exception. It also has a private static step(Step) that returns a Runnable, which rethrows any exception as an AssertionError. The test classes already pull count, mailboxes and run from Console statically, so Console is where shared test plumbing lives. The post-office test now needs to drop the deliveries table in the middle of a run to force a database error. That needs a step that may throw, which is exactly what this helper covers.

I am moving both the interface and the method into Console and making them package-private there, which is enough because all the tests are in the same package. Copying the helper into PostofficeTest would duplicate it. In StartTest I am deleting the private copies and adding a static import of Console.step and an import of Console.Step. The behaviour does not change, so the existing StartTest cases should pass unchanged and serve as the check.